Weather refresh can crash or fail silently. When the weather service returns a body that cannot be parsed, the response callbacks for coordinate lookups throw instead of telling listeners the refresh failed. The city-name lookup only partly handles this: its parsing step still sits outside the failure handling. Separately, automatic location refresh accepts coarse-only permission but still asks the GPS provider for updates, which needs fine permission. Unparseable responses should be reported as failures on every lookup path. Coarse-only users should still get location-based weather instead of an error.

There are three weather lookups in WeatherService: by latitude/longitude string, by a Location from the listener, and by English city name. Each one's onResponse runs GsonUtil.fromJson into a WorldWeather, passes it to parseWeather, and then calls notifyWeatherResult. In the two coordinate paths nothing guards any of this, so a malformed or unexpected body escapes the callback as an exception and listeners never hear about it. The city-name path already wraps parseWeather in a try that calls notifyWeatherResultFail. Its comment says the following notifyWeatherResult finds currentWeather null and does nothing. But the fromJson call sits above that try, so a failure during deserialization still escapes.

I want all three paths to behave the same way. I'll put both the fromJson and parseWeather calls inside the try, catch Exception, and call notifyWeatherResultFail. I'll leave notifyWeatherResult after the block, matching the pattern and comment the city path already has. Catching only a Gson-specific exception would be narrower, but parseWeather can presumably fail on missing fields too. Catching Exception keeps all of that under one failure signal. One thing still needs a look: whether currentWeather can hold a value from an earlier refresh when a parse fails. If it can, the trailing notifyWeatherResult may report that old value right after the failure, and the claim in the city-path comment only holds when currentWeather is null.

In refreshInAuto, the guard lets the call through if either fine or coarse permission is granted. It then registers for both GPS_PROVIDER and NETWORK_PROVIDER. GPS updates need ACCESS_FINE_LOCATION, so a user who granted only coarse permission probably gets a SecurityException there. That exception also stops the network registration, which comes after the GPS call. I'll make the GPS registration depend on a separate ActivityCompat.checkSelfPermission for fine location, and keep the network registration unconditional inside the existing branch. Reordering the calls alone would still leave the GPS call throwing. The Javadoc on refreshInAuto currently says both providers are always asked, so it needs rewording.

Tests should cover three things. A garbage or empty body on each of the three lookup paths should produce exactly one failure notification and no uncaught exception. A valid body should still produce a normal result. With only coarse permission granted, refreshInAuto should register with the network provider and not with GPS. With fine permission, it should register with both.